On the screen where I review submissions to my own published task, the three tappable areas (the two action buttons and the submitter's info row) need to be wired to the activity's click handler. Their current wiring looks up views by the old ids, which probably no longer match the reworked review layout. Opening the screen should work, and tapping each area should trigger its action.

The binder for MyPublishDetailActivity looks up three required views by R.id.ll_edit_task_isPass, R.id.ll_my_publish_task_edit and R.id.ll_my_publish_task_copy. It attaches a DebouncingOnClickListener to each that forwards to target.toClick. Because these use findRequiredView, a missing id does not just leave a button dead. The lookup fails while the binding is built. The review layout probably now has ll_left, ll_right and ll_user_info in place of the old pass, edit and copy controls, so the lookups should move to those ids. I still need to check that toClick in the activity switches on the new ids and not the old ones. Otherwise the taps arrive and are ignored.

I am keeping the holder fields llEditTaskIsPassView, llMyPublishTaskEditView and llMyPublishTaskCopyView as they are. The comment says these references are the only handle unbind has to detach the listeners, so renaming them would mean also changing unbind for no functional gain, even though the names now read oddly. A Robolectric test should open the activity with a stubbed submission, so a failed lookup would show up at setup. It should then click ll_left and ll_right, pausing past the debounce between taps, and assert the matching backend call or dialog.